Our image request builder is written against a Glide API with opaque single-letter names such as h_2, A_2, G, J and z. It is hard to read, hard to keep in line with Glide, and in places it writes the parent's fields directly instead of calling the parent. I want it to extend Glide's public RequestBuilder and override the public, named methods (apply, load, thumbnail, addListener, override, transform and the rest). Each must still return our builder type so chained calls keep working. Loading, listener and transformation behaviour must stay as it is today.

Today ImageRequestBuilder extends h_2 and overrides methods named A_2, G, H, J, K, z, b, n, g, f, k, j, l, d_5, s, o, r, e, y, t, q, u and clone. Their meaning is unclear from the names alone. Most of them cast the parent's result to ImageRequestBuilder. A few do not. G and H write the model into J and set N to true without calling the parent. z builds the listener list K by hand. J and K call the parent, drop its return value and return this. u calls v(transformation, true) instead of the parent's u. The return types are the bare h_2 or l.c.a.q.a, so callers lose the subclass type unless they cast.

The fix is to base the class on com.bumptech.glide.RequestBuilder and take Glide, RequestManager and Context in the constructor. Each override then maps to its public name: apply, load(Object), load(String), thumbnail(float), transition, addListener, override, downsample, diskCacheStrategy, the three optional* crops, sizeMultiplier, priority, signature, decode, useAnimationPool, skipMemoryCache, set and transform. Each one returns ImageRequestBuilder<TranscodeType> as a covariant return and just casts super. Glide's options type takes Transformation<Bitmap>, so Bitmap needs an import. The generic set(Option<Y>, Y) has to keep the parent's type parameter.

I prefer delegating to super over keeping the hand-written field writes. In the public API those fields are private to RequestBuilder, so writing them is not possible anyway. Glide's own load probably sets the model and the "model set" flag as one pair, which is what G and H did by hand. Its addListener probably also skips null and creates the list on first use. transform(Transformation<Bitmap>) should already apply the transformation as required, the same as v(transformation, true) did. I'll keep a short comment there pointing at ImageRequestOptions.transform so the two stay in step. I still need to check these three against the Glide version we build with. Keeping the hand-rolled logic would risk missing bookkeeping the parent does, such as auto-clone handling.

The main edge case is the cast. It only holds while the parent returns this builder or a clone of it. The old d_5 routed through our clone() for that reason. With auto-clone, Glide calls clone() and then mutates the copy, so the clone() override in this class must go on returning an ImageRequestBuilder; I need to check that it still does. The old b(other) override goes away, since apply(BaseRequestOptions<?>) now covers both roles. A null listener must still be ignored, and adding the same listener twice should still keep both entries, as the comment says.

This cannot move alone. ImageRequestManager has to extend RequestManager. Its as() must create ImageRequestBuilder, because asBitmap, asDrawable and load cast on that. Its options hook becomes setRequestOptions. ImageRequestOptions has to extend RequestOptions with the same public names. Any caller that used the short names, such as fragments that load images, must switch to the Glide imports and method names. The rest of the project still needs a search for leftover references to the old l.c.a types.

Tests should pin down several things. Each chained call on a builder from ImageRequestManager still returns an ImageRequestBuilder. load(String) and load(Object) really set the model, so a request started afterwards uses it. addListener(null) adds nothing and does not throw. transform applies the Bitmap transformation. Finally, a builder with auto-clone enabled still returns our type after a chain.